In the add-notification dialog, the two suggestion fields interfere with each other. Focusing the model field more than once leaves extra searches running, so the model list can come back after a model has been picked. Clearing or shortening the product code hides and empties the model list instead of the product code list, which stays visible with stale entries. Each field's suggestions should follow only that field. The test for saving should also confirm that a hand-edited product code is refused with the toast "Pick the model and product code from the suggestions."

Right now the model field's focus listener subscribes to modelSearchObservable every time it gains focus. Each new subscription replaces the stored modelSubscription, and only the latest one is unsubscribed later. After two focus events, an orphaned search is still alive. It can push results into showModelResults after the pick and reopen the list. The product code field has the same pattern behind its isEnabled guard. Separately, searchSuggestions filters text through checkMinLength, and that method always hides modelSearchContainer and clears modelAdapter, no matter which field the text came from. Short product code input therefore collapses the wrong list and leaves the product code list showing.

I want to keep one live search per field. I'll subscribe on focus only when the stored subscription is null or already unsubscribed. The other option is to unsubscribe the old one before each new subscribe, but that restarts the search on every refocus for no benefit. The guard keeps the existing stored-reference cleanup valid. For the length check, I'll pass the TextView into checkMinLength. When it is pcodeEdit, it hides pcodeSearchContainer and clears productAdapter. Otherwise it keeps the model behaviour.

The existing test only typed "XEF" into the product code field and expected the dialog to close. That now needs rethinking. The test should focus and unfocus the model field, pick a model, and let the debounce and background search settle. It should then assert that model_search_container stays GONE. Next it types "B" into the product code field, waits for its list, clears the text, and waits for pcode_search_container to go GONE. Last, it picks "BTU", overwrites it by hand with "XEF", and presses save. The expected result is the toast "Pick the model and product code from the suggestions.", the dialog still added, and no stored rows.